From Android 11 on, a limited media query fails: the media store rejects a LIMIT tacked onto the sort order. Folder covers depend on this, since a cover asks only for a folder's first file. On newer devices these limited lookups therefore break. Any limit above zero should be honored on every Android version. Older versions should behave as they do today, and a limit of zero or less should still mean no limit.

Right now MediaQuery builds its sort order and, for any limit above 0, appends " LIMIT n" to it, so a title sort with limit 50 turns into "title ASC LIMIT 50". That string goes through z.p1 as the plain sortOrder argument together with the selection and its arguments. Before Android 11 this worked. From Android 11 the media store no longer accepts a LIMIT inside the order clause, so any caller passing a positive limit, such as the folder-cover request with limit 1, gets a failed or empty query.

The supported path on R and later is the Bundle overload of ContentResolver.query. I plan to keep the string append only when SDK_INT < R. On R and later I'll build a Bundle holding QUERY_ARG_SQL_SELECTION, the selection args, QUERY_ARG_SQL_SORT_ORDER with the clean orderBy, and QUERY_ARG_LIMIT. I'm only taking this branch when limit > 0. Unlimited queries still go through z.p1, which keeps their behaviour where it is. I'm not moving every query onto the Bundle form. The direct call needs its own catch that prints the exception and returns null. I believe that matches how a failed query comes back from z.p1 today, but I should confirm that.

Edge cases: a limit of 0 or below must stay unlimited on every version. orderBy must never hold "LIMIT" on R and later. The existing listFolderFiles test with limit 1 should still give only Camera/a.png. Its comment should say why the limit no longer rides in the order. It would help to run that test under an R-level SDK as well as an older one.